Parameter names on the feed task overrides disagree across subclasses. The same handleFeeds and showError parameters appear as isRefresh, refresh, showSpinnerOnFail, isException, isServerAtFault, userMessage, detailMsg and others. Readers are misled about what each argument means. Names should be consistent everywhere and describe what the values actually are.

In the page refresh task, handleFeeds calls its third argument isRefresh. showError calls its last argument isException, and it prepends "Refresh." to errTag before calling super. Sibling classes use different names for the same slots. In the Home tasks, for example, showError's string arguments are named userMessage and appMessage, but the first one is really the tag that gets prefixed. These inconsistent names make the boolean's meaning hard to trust when reading overrides. I'll settle on fromCache for handleFeeds and canRetry for showError's boolean, and use tag, displayMsg and loc where the string names drift. I'm treating this as a rename only, with no behaviour change.

I rename rather than restructure because the signatures already match by type, so no call site changes. Only parameter names and their uses inside each method body are affected. Renaming a parameter in Java can't break an override, but I still need to check each body for remaining uses of the old names. For example, the refresh handleFeeds body below the first lines still needs a look. The sibling Page, Home and User tasks get the same treatment. There is nothing to test except that the project compiles and the "Refresh." prefix is unchanged.